The constructor of CHALogHandler builds its file output into a local with the cryptic name `flstr`, and CHAUtil.listToString names its parameter `lt`. These abbreviations make the code harder to read and maintain. The variables should get clear, descriptive names, with no change at all to how logging is set up or how lists are joined.

In the private CHALogHandler(boolean isServer) constructor, a local `flstr` holds a FileOutput. The server branch builds it from s_logFile with a clamped size limit and rotation count. The client branch builds it from s_logFile alone. It is then handed to m_srvmTL.addOutput before tracing and native tracing are turned on. The name reads like a leftover "file stream" abbreviation and says nothing about the type. I'll rename it `fileOutput`, matching its class. It is used only inside this constructor, in the declaration, both branch assignments and the addOutput call, so a local rename can't reach other code.

In the same cleanup, the `lt` parameter of CHAUtil.listToString becomes `list`. It is used only in the null check and the for-each loop. Renaming a parameter keeps the public signature, so callers compile as before. Existing tests should pass unchanged: server and client log output as before, and listToString still joins with ", " and returns "" for null. This is a pure rename, so no new test is needed.